The share dialog for cached theme details casts the message content to ThemeContent every time it reads a title or text. Any other content type crashes the dialog with a ClassCastException. The content accessor should return a properly typed ThemeContent, so that callers get a compile-time guarantee and the casts go away.

Right now shareTheme and the setter that stores themeDetail both read getMessage_content() and cast the result to CacheThemeDetail.ThemeContent before pulling out message_title and text_message. The existing comment already admits the risk: if the content is any other type, the cast throws at runtime. The root cause is probably that CacheThemeDetail declares the message content field and its getter with a broader type, such as Object or a generic parameter, instead of ThemeContent. I would rather fix the model so getMessage_content() returns ThemeContent than add instanceof checks in this dialog. Those checks would spread to every caller and would only turn the crash into a silent fallback.

So CacheThemeDetail's field and accessor need to change. Its JSON deserialization also needs a check that it still maps onto ThemeContent. Any other caller of the getter then needs its cast dropped, or a compile error fixed. The stale cast comment in shareTheme should be revisited. Null content stays unhandled here. A test should deserialize a sample theme detail and confirm the dialog picks up the title and text.